The home screen tests do not cover job 11, the sign-in pop-up. A user who has already signed in today should be offered a reminder for tomorrow. If they turn it on and refuse the calendar permission, the reminder should still be set on the server, and the dialog should say so and offer a button to dismiss it.

There is also a test weakness. The helper that starts a task only checks that some task appeared on the fake server, not that it belongs to the right user and task id. Starting two tasks in one test, or sending other app requests, can therefore pass for the wrong reason.

Today startTask sends the app's own start request through a BaseObserver<CpaStartBean> and then waits until the number of tasks in server.state().tasks() grows past what it was before. That is a loose check. Any new task row counts, whoever it belongs to and whatever its id. In myTaskRecordsListPerTabAndARowOpensItsTask, two starts run one after the other, so the wait says little about which task was started. The helper is also tied to CpaStartBean, so I cannot reuse it for the sign-in request the new test needs.

I want one generic helper, sent<T>. It takes a description, a done condition and a sender. It fires the request with an empty BaseObserver<T> and calls waitUntil with the given condition. startTask then becomes a thin wrapper that takes the login code and the task id. Its done condition is that some task on the server has userId equal to user(code).id and taskId equal to the id given.

Every call site has to pass the code and id: the home-sections test, the give-up test, and both starts in the records test. In the records test the second start goes through DpaModel with task id "201". The check works the same way because it matches on taskId, whichever model sent the request. I prefer this to keeping a count-based check with a type parameter, because a count cannot tell two concurrent tests' users apart or notice a start that failed.

For the job 11 test, the user logs in as "wx-code-tomorrow" and signs in through SignModel().signNewReward. The wait is on the server-side flag user(...).signedToday(), which I expect the fake server's user record to expose; I need to confirm it does. After that I open main and wait for the dialog text "明天签到可领" in the latest ShadowDialog. Then I assert the amounts "0.20" and "原0.10元" and the "开启提醒" button.

Clicking the button should request WRITE_CALENDAR. I read that from shadowOf(main).lastRequestedPermission and answer it with PERMISSION_DENIED for every requested permission. This needs the PackageManager import. The edge case worth pinning down is this refusal: the reminder must still reach the server. So I wait on user(...).remindTomorrow and then expect "已开启明日签到提醒" with a "知道了" button. I rely on the activity routing onRequestPermissionsResult to whatever code asked for the permission; I should check that path if the test hangs.

The new test should fix three things in place. The pop-up's offer appears after today's sign-in. A refused calendar permission still leads to the server call setting the reminder. The confirmation dialog follows. The tightened startTask also pins down that each start lands for the right user and task, which makes the existing tests more honest without changing what they assert afterwards.